ServiceGetter no longer matches what the dependency-scope API expects. It implements its content-function entry point under an outdated method name. Its fallback lookup for RemoteService also uses an outdated scope call. Bring it in line so the service lookup builds and resolves as it did before.

Right now ServiceGetter overrides createValue from ContentFunction and switches on kind. Kind 0 goes through DependencyLookup.resolve with SafeUserService.class and owner.scope. Every other kind calls owner.scope.get with a key built by ClassReferences.kotlinClass(RemoteService.class). The neighbouring factories now implement invoke-style methods, so ContentFunction probably expects invoke too, and the override has to follow that. The scope lookup now takes a key from TypeKeys.of plus a second argument, which I pass as null, much like the null last argument to DependencyLookup.resolve. I keep the switch and both casts as they are, because only the call shapes are changing, not which service each kind returns.

Callers of createValue elsewhere still need a look and should be renamed. A test should check that kind 0 returns the SafeUserService resolved from the scope. It should also check that any other kind, including unexpected values, returns the scope's RemoteService.